AndroidLogger formats its messages with an in-house formatter and result type. That duplicates what SLF4J already provides, and placeholder and trailing-throwable handling probably differs from SLF4J's conventions. Log output should follow SLF4J's standard formatting, so Android logs behave like other SLF4J backends.

Right now the logging path calls formatting.MessageFormatter.format(format, args). It gets back a logapi.FormattedMessage and reads its public message and throwable fields, then hands them to printLine. The comment above that call still holds: the result carries the text plus an optional throwable, and a non-null throwable is printed as a stack trace. I want SLF4J's own helper instead. MessageFormatter.arrayFormat takes the varargs array directly and returns a FormattingTuple. It extracts a trailing Throwable that no placeholder consumes, which keeps the printLine contract intact. I use the getMessage() and getThrowable() accessors instead of fields.

The imports change to org.slf4j.helpers; BaseLogger stays. Since arrayFormat's throwable detection and escaping rules may differ slightly from the old formatter, a test should pin down three things: a plain "{}" substitution, a trailing exception with no matching placeholder that is returned as the throwable, and a null args array. The build also needs an slf4j-api dependency, and the old formatter classes probably can be dropped elsewhere.